The null checks in the navigation argument mapper and its neighbouring UI and calculator classes all go through a helper whose class and method names (`D2.k_2.f`, `.c`, `.a`, `.e`) reveal nothing. A reader has to guess from the argument strings and comments which calls check parameters and which check required values. I want these checks written with the standard Kotlin null-check and equality names instead, with the same behaviour. Then the intent of each guard, such as the required `id` column or the `$this$navArgument` receiver, is obvious at the call site.

Every branch of `NavArgMapper`'s switch except cases 11 and 12 casts `o` to a concrete type and then calls `D2.k_2.f(value, name)` with a name such as "$this$navArgument", "$this$NavHost" or "it". Cases 17 and 18 also call the one-argument `D2.k_2.c` on columns that must be present: `id` in 17, and `f`, `t` and `rt` in 18. Nothing in the name `D2.k_2` or its single-letter methods says what they do. The only clues are the comments, such as "id is required, and a null value fails this check", and the shape of the arguments. That is the whole problem. The logic is fine, but the guards cannot be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument parameter form becomes `checkNotNullParameter`, and the bare value form becomes `checkNotNull`. In the other files that use `D2.k_2`, `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. These are the names Kotlin's own generated checks use, so the exception types and messages should probably stay in line with the rest of the Kotlin code in the app. Before swapping, I still need to confirm that each `D2.k_2` method really matches the `Intrinsics` method I map it to.

I considered two other routes. One is to rename the methods on `D2.k_2` itself, but that keeps a private copy of something the runtime already provides. The other is `java.util.Objects.requireNonNull`. It would throw a `NullPointerException` with a different message, and it has no counterpart for the parameter-name form. Calling the library class directly needs only one import per file and adds nothing new.

Several details have to survive exactly. The name strings stay character for character, because they end up in the exception message. Cases 9 and 10 cast inline, `(m.l_2) o`. I keep that cast, so a wrong type still fails with a cast error before the null check runs. In cases 17 and 18 the checked value is still used afterwards, `idRow.longValue()` in 17 and the `kotlin.Triple` in 18, so the order of check and use does not change. The places that fall back to an empty string or 0, and the labels that print "null" in 14, 15 and 23, are not null checks at all and must not be touched.

The same substitution is needed in `AppNavGraph`, `NavHostTransition`, `PhotoGrid`, `BloodTypeCalculator` and `RelationScreensKt`. Each one needs the `Intrinsics` import. In `BloodTypeCalculator`, the genotype comparison chain of "OO" then "AB" then the `startsWith` check must keep the same order. In `RelationScreensKt`, the composer key-hash comparison negates `areEqual`, and that negation must stay. Once all callers are converted, I need to check whether anything else still uses `D2.k_2`. Only then can it be considered for removal.

Tests should cover three things:
- **Guard messages:** passing null into a few representative cases, such as 0, 9 and 13, throws and names the expected parameter string.
- **Required columns:** case 17 with a null `id` throws, and case 18 throws for each of `f`, `t` and `rt` when null.
- **Non-null outputs:** results stay the same as before. For example, case 14 produces the name plus age label, case 18 produces the triple, and the A × O blood type distribution gives 75 and 25.